The manage-following-companies screen no longer compiles against the shared helpers. The plural-title helper and the count store's observation API have changed signatures. The screen should build again and keep its action bar title in sync with the number of followed companies, correctly pluralized.

Today ManageFollowingCompaniesActivity builds its action bar title through getQuantityText. It passes an explicit context plus a resId argument for R.plurals.follow_company_list_navigation_title. It then tracks changes by calling toObservable() on followingCompanyCountStore and updates supportActionBar?.title on every emitted count. Neither call matches the current helper and store APIs. In the label-creation screen getQuantityText is now called as an extension on the activity, and the store interfaces expose observe(). Here the named resource parameter appears to be resInt, and the context comes from the receiver. So I drop the context argument, rename the named argument, and switch the subscription to followingCompanyCountStore.observe().

The behaviour should stay the same. The initial title still uses followingCompanyCountStore.value, and each later emission rewrites the title. One thing still needs a look: whether observe() also emits the current value on subscribe, the way a behavior relay would. If it does, the title is set twice, which does no harm. A test should check that the title shows the right plural form for zero, one and many companies, and that it changes when the count store emits a new value.